The class-wise homework adapter is hard to read and maintain. It calls RecyclerView and view-binding members through short, unclear names: a binding field `c` for the root view, `a_4.b()` on the nested subject adapter, `e()` on the view holder, and a touch helper class imported as `c1.x.b.n`. The adapter should use the standard AndroidX names for the root view, refreshing the nested list, the holder's position and the touch helper. The nested list, title and expand behaviour must stay as they are. Sibling adapters are getting the same cleanup, so this one should match them.

Today `HomeworkClassWiseAdapter` passes `abstractCardListBinding.c` to the `ClassWiseViewHolder` super constructor. When it binds a row, it refills `homeworkSubjectAdapter.items` and refreshes that adapter with `a_4.b()`. It reads `binding.c` to get a context for the `LinearLayoutManager` and logs the holder position through `classWiseViewHolder.e()`. It builds the touch helper with `new n(helper)` from `c1.x.b`. Each of these has a well-known AndroidX name: `getRoot()` on the binding, `notifyDataSetChanged()` on the adapter, `getAdapterPosition()` on the holder, and `ItemTouchHelper` in `androidx.recyclerview.widget`. Nobody can tell what the short names mean without looking them up, so I'll use the real names and keep the behaviour the same.

The `Intrinsics.e`/`Intrinsics.d` null-check helpers are called with two arguments. The other adapters being cleaned up (`LeaveDetailAdapter`, for one) import them from `l1.p.c.Intrinsics`, and `MarkEntryAdapter` calls the same helpers on `l1.p.c.i`. So I'll point this file's import at `l1.p.c.Intrinsics` too, to match `LeaveDetailAdapter`. Why the helper lives under that package name is unclear. I should check that the class exposes exactly these two-argument `e` and `d` overloads before the change will compile. I'm leaving the `Ref.BooleanRef` and `Function3`/`Function5` imports alone.

I could add small wrapper methods that keep the short names and call through to the AndroidX ones. That would only hide the names again, and the sibling files (`MarkEntryFragment`, `LeaveDetailAdapter`, `MarkEntryAdapter`) are switching straight to the AndroidX calls. Using the same calls everywhere keeps the project consistent. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Here the value only feeds a log message, so that case is harmless. The `ItemTouchHelper` is still only constructed here, just as the old `n` was. Whether it gets attached to a RecyclerView still needs a look.

The build must resolve the binding's `getRoot()`, the `ItemTouchHelper` constructor that takes `NestedListHolderHelper`, and the `l1.p.c.Intrinsics` helpers. A test should check that each class row shows "Class - Section  (n)" with the right count. It should also check that the nested subject list shows every item handed to the subject adapter and refreshes when the data changes. Finally, the expanded flag should still start as false.